BookInfo's fields carry misleading names: the file path sits in `author`, the display name in `cover`, the book type in `chapterCount`, and the chapter index in `progress`. Anyone reading or extending the shelf code is misled. Fields and accessors should be named for what they actually hold.

Right now ReadingBookItemView looks up the last-read chapter title with `getProgress()`, but the value is the index of a row in the catalog. When a local book is renamed, it stores the type constant 4 through `setChapterCount`, the new file path through `setAuthor`, and the display name through `setCover`. BookshelfManager and the web-book tests have the same problem. The stored values are fine. Only the names lie. So I'm renaming the BookInfo fields and accessors (`type`, `url`, `name`, `chapterIndex`, `chapterOffset`, `catalogHtml`, `nextPageUrl`) instead of adding comments or wrapper getters, which would leave the confusing API in place.

After the rename, `author` really means author, so every old `setAuthor` and `getAuthor` call that actually carried a URL has to move to `setUrl` and `getUrl`. A caller I miss would still compile and quietly store data in the wrong field. That makes this a careful search through every caller, including files I'm not editing right now. BookInfo is Serializable, so any persisted copies probably need a look as well. The tests should check that the name, URL, and chapter index read back after save and rename, and that the next-page URL lands where it belongs.